The error-payload serializer refers to the JSON object type and the JSON null type by the opaque names dr2 and ar2. Anyone reading how the error body is parsed has to guess what those types are. Several other parts of the codebase, including the content helpers, the comment model and the composable lambdas, are moving to the real kotlinx.serialization.json types. This serializer should do the same so the code is readable and consistent. How a primitive, an object or any other element maps to code and message must not change.

Today the deserializer reads one JSON element. For a jr2 primitive it returns that primitive as the message, with no code, unless the primitive is an ar2, in which case the message is null. For a dr2 object it takes "code" and "message" only when they are non-null jr2 primitives. Anything else is passed whole through toString as the message. The logic is fine. The trouble is that dr2 and ar2 tell the reader nothing, while the code around it in other files now uses JsonObject and JsonNull.

I am replacing dr2 with JsonObject, both in the local declaration and in the instanceof check and cast, and replacing ar2 with JsonNull in the three null checks. I also need the two imports. I am leaving jr2 and primitive.a() as they are for now. Other files in this pass still keep jr2 too, so renaming it belongs to separate work that I would rather not widen this change into. The comment inside the object branch still talks about ar2 and jr2, so it should probably be reworded to say JsonNull.

None of the branches should behave differently. A test should pin that down with a few cases. A plain string should give that string as the message and a null code. A JSON null should give null for both. An object such as {"code":"x","message":"y"} should give both fields. An object whose "message" is null or a nested object should leave message null. An array should come back through toString as the message. I should also check that callers of the other updated helpers now compile against JsonObject.